Nested AND/OR expressions generate incorrect code. Each short-circuiting AND or OR wraps its remaining children in a block labelled "Children" and leaves it with a Break to that same name. When one AND/OR contains another, the inner and outer blocks share the label. A break meant for one block can then resolve to the wrong block, or the output can have conflicting labels. Each generated AND/OR block needs a distinct label so that nested boolean expressions short-circuit and propagate null correctly.

Right now AndOrExpr's generation code adds a Label("Children", childrenBlock) inside the not-short-circuited branch. Inside the loop over children it emits Break("Children") in two places. One is the null branch when op.nullIsContagious(). The other is the short-circuit branch after ret is assigned the short-circuiting value. The comment already says the label name must match the Break targets. The trouble is that the name is a fixed literal. A child of an AND/OR can itself be an AND/OR, and its generated block then sits inside the outer "Children" block under the same name. How a duplicate or shadowing label resolves depends on the target. At best the inner break exits the nearest block. At worst the target language rejects a duplicate label in nested scope, or the break binds to the wrong block.

The fix is to make the name unique per generated block. I'll add a static AtomicInteger labelCounter on AndOrExpr and build the name as "Children" plus labelCounter.incrementAndGet(). I compute it once into a local, labelName, and use it for the Label and for both Breaks, so they always match. A depth counter threaded through the GenerationContext would also work, but it would take changes elsewhere. A global counter is simple, and an atomic keeps it correct if generation ever runs concurrently. The cost is that label names vary between runs and with generation order. Output stays correct, but text-exact snapshot tests may need a look.

A test should generate a nested expression, for example AND(x, OR(y, z)), with nullable children. It should check that each generated label is distinct and that every Break names its own enclosing label. It should also evaluate the result for the null and short-circuit combinations.